DeferredCall's dispatcher still routes case 8 into NavDestinationImpl, an internal class of the Navigation library. Nothing in our program ever builds a DeferredCall with that case. The branch drags a library-internal dependency into our UI code, and it makes the dispatcher look like it handles navigation when it does not. Only the kinds our program actually uses should stay.

DeferredCall.invoke switches on caseIndex. Cases 5 to 7 go to EntryProvider's native-to-Flutter entry, cases 9 to 11 go to the OSVP live-view and playback controls, and any index not listed falls through to provideDeviceParams. Case 8 calls NavDestinationImpl.b(argument). That is Navigation's own lambda that R8 merged into this class, and nothing in our program creates a DeferredCall with index 8. The branch only keeps the androidx.navigation.internal import alive. I'll delete the branch and the import. In its place I'll leave a short comment saying what kind 8 was and why it is gone, so the gap in the numbering isn't mistaken for a bug. Renumbering the cases instead would break any existing caller that passes a fixed index.

Removing case 8 means index 8 now reaches the else branch. The KDoc currently says everything "outside 0..15" falls through, which stops being true. I'll reword it to "not listed". The same cleanup is happening in CaptureDispatcher, MultiStateLambda0 and CapturingFunction1. A test should check that cases 9 to 11 still dispatch as before, that unlisted indices still reach provideDeviceParams, and that the class no longer references anything from navigation.internal.